Several LiveData observers and bindings cast values that are already typed Boolean back to Boolean, and one observer assigns a Boolean it never uses. This clutters the code and hides what each handler actually does. The goal is to remove the noise without changing behavior.

ChangeObserver implements Observer<Boolean>, so obj is already a Boolean. Still, the code casts it to Boolean in both switch branches. In case 0 the cast result goes into a local, bool, that nothing reads, because the branch only checks requestListFragment.viewReady and rejectedSelected before calling loadTransactions("Rejected", false). I'll delete that dead local outright. In the default branch I'll assign obj directly to bool2 and keep the local, since bool2.booleanValue() decides whether the BespokeDollarsFragment reloads.

Dropping the casts doesn't change null handling. A null obj still throws on unboxing in the default branch, as the existing comment says, and I'm not altering that. The same redundant cast shows up in FragmentLoginObserver, LoadingStateObserver, SessionExpiredObserver and PromotionListBinding's getValue() read, so I'll clean those in the same pass. Behavior stays the same, so existing observer tests should pass unchanged. No new test is needed beyond confirming the build compiles.